The voucher list screen no longer lines up with the shared transaction view model and repository that the payment method and sale screens now use. It still reaches for the locale code, a generic repository with preferences and api members, and a composite disposable, and it types its response LiveData as Any. The toolbar setup and LiveData observation also go through calls whose names are unclear. The screen should load a customer's vouchers through the same members as the other screens, with typed results. Its current behaviour must stay: no request without a customer id, an empty token when none is stored, and the same toolbar look.

Right now the activity sets up the toolbar by calling two unclearly named methods on the action bar, with false and then true. Given that the screen sets its own title TextView, I read these as hiding the default title and turning on up navigation, so I will use setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The adapter's localeCode comes from getLocaleCode. When a customer id is present, the activity builds an untyped MutableLiveData through the p alias, reads the token from repository.preferences, and calls repository.api.getVouchers. The subscription goes into compositeDisposable, and the observer is attached with an unclear e(...) call. The payment method and sale screens now go through transactionRepository, preferenceManager, transactionService, disposables and getLanguage, and they wrap results in DataWrapper. This screen still uses the old names, so it needs the same treatment.

I am renaming in place rather than moving the request into the view model. The sibling screens keep the same inline pattern, with the subscription held by the view model's disposables, so staying consistent matters more here. The endpoint becomes transactionService.getVoucher(token, id). The LiveData becomes DataWrapper<*>, and observation goes through the normal observe. I am keeping the p import alias so the change stays small.

I still need to check a few things. ShowLoadingConsumer, VoucherResponseConsumer and ErrorMessageConsumer must accept a MutableLiveData<DataWrapper<*>>. VoucherListObserver must be an Observer of that type. getVoucher probably returns something the Rx chain can subscribe to in the same way as before. The edge cases have to keep working: with no customer_id, no request is sent and no observer is registered, and a missing token still sends an empty string. A test should confirm that getVoucher gets the empty token and the id, that it is never called without an id, and that the loading, success and error states reach the observer.